AppConstants has several wrappers that do the same thing. One loads the typeface under a second name, and three premium-status checks all just call the same utility. Callers pick among them at random, which is confusing. Consolidate on one entry point per concept without changing behavior.

Right now AppConstants exposes loadTypeface alongside another wrapper that also returns AppUtils.getTypeface. It also has isPremium, hasPremium and isProUser, and all three forward to AppUtils.isPremium. The callers chose different aliases. LiveBackgroundActivity and LiveBackgroundClickListener use isPremium, and LiveBackgroundActivity also uses loadTypeface. ParallaxPreviewActivity uses hasPremium, and DispatchClickListener uses isProUser. Since every path ends in the same AppUtils call, the aliases only make it look as if these were different checks. I'll delete the duplicates and point those callers at AppUtils.isPremium and AppUtils.getTypeface directly.

I'm not keeping one alias in AppConstants and routing everything through it, because the real logic already lives in AppUtils and some callers already use AppUtils. LiveBackgroundActivity and ParallaxPreviewActivity need an AppUtils import. They keep the AppConstants import, probably for its other helpers, which I still need to confirm. Behavior stays identical. A test should check that premium gating and typeface loading still work in each of these screens, and the build will catch any caller I missed.